The test setup in APIServiceTest calls RuntimeEnvironment.getApplication() three times. It already stores that application in a local, yet the Contextor and Settings.Secure lines still make their own calls. Tidy setUp so it reads clearly and uses one application instance throughout, with no change in behavior.

Right now setUp assigns Contextor.getInstance().contextApp from a fresh RuntimeEnvironment.getApplication() call before the local app exists. It then declares app and uses it for the FirebaseApp check. After that it calls getApplication() again to get the contentResolver when it puts ANDROID_ID into Settings.Secure. Under Robolectric these calls probably return the same instance within a test, so nothing is broken. Still, the repetition hides the intent that all of this setup targets a single application.

I'll move the local app to the top of setUp and route the Contextor assignment and the Settings.Secure write through it. The Contextor null guard stays as it is, as does the device id value "5e1c0ffee0d15ea5" and the scheduler and ConfigShare setup that follow. This is purely a readability change. Existing tests should pass unchanged, and no new test is needed.